Users want chosen apps to stay outside the VPN, but a connection has no per-app setting today: the app's chosen list never gets to the VPN service, so every app is tunnelled. The server profile used for a connection should carry whether per-app mode is on, whether it bypasses, and which packages it names. It must keep these when handed between processes, so the service can leave those apps out when it builds the tunnel.

Today Profile carries server data like weight, vip and groupId. It writes them to a Parcel in a fixed order and reads them back in the same order. Nothing in it says which apps should be kept out of the tunnel, so the VPN service can't act on the user's app list. The selector code already means to call setProxyApps on the profile, fed by the stored list and the global-mode check. The VPN service means to read isProxyApps, isBypass and the individual package list when it builds the interface. So I add three fields: two booleans, proxyApps and bypass, and a string, individual. The string holds package names one per line, which the service splits on newlines, dropping empty entries. Each field gets a getter and setter whose names match what those callers expect.

The profile crosses a process boundary, so the fields must go into writeToParcel and the Parcel constructor. I append them after groupId in the same order on both sides, because one mismatch would corrupt every read after it. I default individual to an empty string, not null, so the split never meets null from a fresh profile. Parcel can still give back null for a null string, though, so callers should probably stay careful. A test should build a profile with all three set, parcel it, read it back, and check every field, including the existing ones after it. It should also check that bypass mode with a list leaves those apps off the tunnel.